Call types are compared against the bare strings "1", "2" and "3" in several places: the per-contact aggregation in Utils, the same loop in ContactsList, the Stats1 counting logic, and convertTypeCall. Readers have to remember which digit means incoming, outgoing or missed, and a typo in any copy silently miscounts. The config file is opened with a literal 0 that only a comment explains. I want these values to have names the code can refer to, so that the meaning is clear and every site stays in agreement, with no change in behaviour.

Right now Utils accumulates durations and counts per contact by testing type.equals("1") for incoming, "2" for outgoing and "3" for missed. convertTypeCall maps the same three codes to localized strings and returns anything else unchanged. ContactsList repeats the aggregation loop, and Stats1 repeats the codes when it increments count_in, count_out and count_miss. Nothing ties these copies together except a comment. The config writer also passes 0 to openFileOutput, with a note saying that 0 is MODE_PRIVATE.

I'll reference shared named constants from a TypeCalls class in the utils package instead of the literals. The values stay "1", "2" and "3", so stored rows and cursor values compare exactly as before. Because type is still a String and equals is still used, the branch structure doesn't change. An unknown code still falls through every branch, and convertTypeCall still returns it as is. It's tempting to switch to an int or an enum, but that would mean converting at the database boundary and possibly touching schema code, which is more than a naming cleanup needs. For openFileOutput I'll pass Context.MODE_PRIVATE, which is what the comment says 0 means, and trim the comment so it only notes that the file is overwritten on every call.

ContactsList and Stats1 need the same substitution plus an import of TypeCalls. InfosTabActivity's filter codes, including "4" for all, are a separate concern and belong on LogDetailsAdapter. The broadcast action string in LogCallActivity should likewise point at a constant on LogCallService. A test should pin down that convertTypeCall maps "1", "2" and "3" to type_in, type_out and type_miss and passes other values through unchanged. It should also check that the aggregation totals for a mixed set of calls come out the same as before.